The gallery tests pick toolbar menu items in two different ways. The caption tests' helper invokes the menu item and stops there. The wallpaper tests' helper invokes the item and then drains the main looper. Both tests also reach into the activity's pager adapter by hand to get a live page fragment. Choosing a menu item in a test should behave the same way everywhere, as a real tap does, and getting a page's fragment should not need repeated casting. Then new tests can't quietly differ in timing.

Right now GalleryTest has a private chooseCaptions that finds the Toolbar and calls performIdentifierAction on R.id.captions. It does not idle the main looper afterwards. WallpaperTest has its own chooseSetAsWallpaper that does the same thing for R.id.set_as_wallpaper and does idle the looper. So whether posted work has run after a "tap" depends on which test class you're in. The caption toggling test only passes if the caption visibility change happens synchronously. The fake-drag test also casts the activity to Photogallery_1592434885_e9c8b77d2f_Content and digs through pagerAdapter.fragments to get page 1's PhotoViewerFragment. GalleryStart.page already does the same digging.

I'll move both concerns into GalleryStart, which already holds the shared launch, page and text helpers. One helper, choose(activity, itemId), performs the menu action and then idles the main looper, so every menu choice settles the way a tap would. A second helper, fragment(activity, position), returns the cast fragment, and page becomes fragment(...).getView(). Both test classes then import choose statically, GalleryTest imports fragment as well, and both drop their private helpers. WallpaperTest also loses its now-unused Toolbar import.

I idle inside the helper instead of leaving it to callers. Otherwise some call sites would forget it. Idling after the captions toggle should do no harm, because the assertions run afterwards and only get stricter. The recreate sequence chooses captions before controller.recreate(), which the test follows with an explicit idle anyway. The tests should keep pinning down the same things: captions toggle on all three live pages, the hidden state survives recreation, and the drag test still works with an out-of-step page fetched through the new accessor.